A newly added chart in the chart browser shows up empty because it has no cached data points yet. It should compute its points the first time the browser loads, so a new chart displays real data right away.

Right now the browser reads the cached rows with queryFirstSorted on DashboardCache, sorted by ascending id, then clears the grid and builds each chart from those rows. A chart that has never been computed has no rows in that cache, so it renders with nothing in it. The cause is simply that nothing triggers the first computation. I'll check, per chart, whether any cached line's first column equals the chart's key. For each chart with no match I call refresh() on it. If at least one chart was refreshed, I run the same sorted query again so the new rows are picked up. That way the existing rendering loop stays as it is.

Re-querying only when something was computed avoids a second round trip in the usual case. I'm also keeping the ascending-id sort, because that order decides the first-seen order of the axis labels. I'm assuming refresh() writes into DashboardCache in a way the same fields and filters will match; that still needs a look. A chart whose refresh produces no rows will be refreshed again on every load. A test should pin that a brand-new chart appears filled on first load, and that charts which are already cached are not refreshed.